Computing the date for a given weekday and time in the parking zone logic lands on the wrong day. The calendar is moved by the wrong number of days before the weekly offset is applied. It should move forward to the first occurrence of the requested weekday, on or after the reference date's day.

In MapPhoneParkingZone, the loop that aligns the calendar to the requested dayOfWeek gets the current weekday from getDayOfWeek(dateTime). It then mutates the target dayOfWeek instead of that current day. Worse, it changes the target twice per iteration: a pre-increment followed by (dayOfWeek % 7) + 1, so the target jumps two days per step. The loop still ends, because stepping by two through seven values eventually hits day. But the number of calendar days added has no sensible relation to the real gap, and the direction is backwards: it walks the target toward the reference day. For example, with dayOfWeek 1 and day 3, it adds one day when it should add five.

The fix leaves the target alone and advances day with the same wraparound, (day % 7) + 1. Each iteration then adds exactly one calendar day, and the comment should say that. This assumes weekdays run 1 to 7, probably Calendar's numbering, so that 7 wraps to 1. When day already equals dayOfWeek, nothing is added. Tests should cover a same-day case, a forward gap such as Monday to Wednesday (two days), and a wrap such as Saturday to Sunday (one day).